After the media cache loads its existing files from disk, the total cached size stays too low, because those restored entries are never counted. As a result, size limits and eviction misjudge how full the cache is. The total should include everything already on disk and stay consistent under concurrent updates.

When the cache initialises, it walks the files on disk. Every file whose name appears in validFileNames is turned into an entry with createEntry and stored in cacheEntries, and everything else is deleted. Nothing in that path touches totalCachedSize. That means a restarted cache begins with a total that ignores data it already holds, so any limit check built on totalCachedSize lets the cache grow past its budget. Elsewhere the total only changes through addSize and subtractSize, so I want restored entries to go through addSize as well, using entry.getDownloadedSize(). I don't want to recompute the total with the fold helper after loading, because that would bypass the single place that mutates the counter.

Initialisation probably runs on a background thread while downloads call addSize and subtractSize from other threads. A read-modify-write on a Long can lose updates, so I mark both methods @Synchronized. I still need to check whether other code reads totalCachedSize without that lock. A test should restore a cache with files already on disk and assert that the total equals the sum of their downloaded sizes.